The welcome screen appears on every first start, with nothing to turn it off. We want to switch it on or off through the remote config key welcome_screen_enabled, so it can be disabled without shipping a new app build. When it is enabled, it should still show only once.

Right now the welcome screen's condition in WelcomeScreenActivity checks only whether PREFS_KEY_WELCOME_SCREEN_SHOWN is false in the default shared preferences. Nothing else gates it, so every fresh install gets it. The condition is marked as an exclusive dialog condition, so while it holds, other exclusive dialogs such as the app rater probably wait their turn. I plan to read welcomeScreenEnabled from RegisterLoginRemoteConfig and AND it in front of the preference check. That way the "shown once" rule stays as it is, and the remote flag can only suppress the screen, never bring it back.

The flag sits ahead of the preference read and short-circuits it, so a disabled config skips the preference read. RegisterLoginRemoteConfig needs to expose welcomeScreenEnabled backed by welcome_screen_enabled. Its default probably has to be chosen carefully, since that value decides the behaviour on a first start before any fetch has happened. A test should set the remote default to true and then check three things: the welcome screen starts first, the rater comes up on a later pass, and once dismissed neither reappears.